The playlist-track screen wires up a lot of small helper classes, such as dialog button listeners, progress listeners and UI-thread runnables, whose names do not match what they are used for here. Some carry bare numeric suffixes, and others are named for a different dialog or event. The helpers are being renamed across the package, so this screen has to point at the new names. Until it does, the project will not build. Nothing the user sees should change: the same dialogs, toasts and refreshes should happen at the same moments, with the same arguments.

This activity creates most of its behaviour through small helper objects. There is a progress listener field typed as OnProgressListener, a DropListener for moving tracks, and several DialogInterface cancel and click listeners. The positive and negative buttons of the release-from-offline dialog get their own listeners. The prefetch container callbacks, the back handling, the queue-mode check, the wifi-only check and the low-storage check each post a Runnable through runOnUiThread. The download checkbox also gets a touch listener. Every one of these helpers is referenced by its class name right here, so renaming a helper breaks this file unless the reference is updated too.

The helper classes are getting new names across the package. PlaylistActionProgressListener3 becomes PlaylistTrackActionProgressListener. The runnables that hold it as their owner, such as ReloadPlaylistRunnable, DeletePlaylistSuccessTask and the rename and delete toasts, now declare the new type for their owner field and constructor. Other activities are going through the same kind of rename, for example their storage, wifi and dismiss runnables and their dialog click listeners. My job in this file is to switch each constructor call to the class's new name. That covers the progress listener, the dismiss click listener, the two buttons of the release-offline dialog, and the container-started and container-completed runnables. It also covers the back-handling runnable, the queue refresh runnable, the secondary offline-toggle touch listener, the wifi-only warning runnable and the SD-card space warning runnable.

I could add import aliases or thin subclasses that keep the old names alive, but Java has no type aliases. Keeping shims would just leave two names for every helper, which is the confusion this rename is meant to clear up. Editing the call sites directly keeps the one name per class. The declared field types stay as they are, OnProgressListener, DialogInterface.OnClickListener and the others. So nothing that reads those fields has to change.

The main risk is getting a pairing wrong. Several of the new names read quite differently from the old ones. ReleaseOfflineConfirmListener becomes ConfirmDeleteTrackListener, DismissPlaylistCallbackListener becomes DismissWifiDialogListener, and PlaylistTrackBackRunnable becomes TrackIndicatorRunnable. I have to match each new name to the class that actually holds the old body, not to whichever name sounds closest. The constructor arguments must also line up exactly. The release-offline confirm still takes the activity and the playlist. The container runnables still take the activity, the playlist and the container. The touch listener still takes the activity, the download layout, the highlight, the name text view and the checkbox. Argument counts and order have to stay the same, or the wrong view could end up wired to the wrong behaviour.

Other places probably still need a look. Any other class that creates the same helpers by their old names, or casts to them, will need the same update. The owner-typed runnables in the other files depend on the renamed progress listener class existing. The surrounding conditions in this file do not move. The back runnable still runs when the data object is present and the playlist is unmodified, or when there was a prefetch error. The queue runnable still fires when the prefetch mode equals the negation of offline mode. The storage warning still shows only when showSPUdialog is 0 and available megabytes are at or below 300.

The first thing a check should pin down is that the project compiles with no reference to an old helper name left anywhere. After that, a behavioural check on this screen should confirm a few things. Cancelling the release-from-offline dialog still dismisses it, and confirming still acts on the same playlist. Container start and completion still update the list. The wifi-only and low-storage warnings still appear under the same conditions. Removing or renaming a playlist still produces the same success and failure toasts.